The stack-picker view model for a screenshot no longer builds. The stack repository is now a Java class whose operations are static methods on a nested class named Companion, and the way this view model calls it no longer resolves. StackViewModel and the new screenshot pager already call it the new way. This one should do the same. It must keep its behaviour: stacks linked to the screenshot are pinned and listed first, the rest follow, and the list rebuilds whenever stored stacks change. Until it compiles, the stack picker and everything that depends on it are blocked.

Today SSStackViewModel reaches the repositories as if they were Kotlin objects with companions. In init it calls StackRepo.observeAll() and registers an observer that rebuilds the list. In addSSToStack it calls StackRepo.insertCrossRef(stack = ..., screenshot = ..., crossRef = ...), and removeSSFromStack calls StackRepo.addScreenshot with named arguments too. In queryStacks it calls ScreenshotRepo.getDetails, StackRepo.getByIds, StackRepo.getByStackIds and StackRepo.getAll.

StackRepo is now Java. Its methods, such as observeAll, getAll, getByIds and update, are public static members of a nested static class Companion. They are not members of StackRepo itself, so Kotlin cannot resolve StackRepo.observeAll(). The fix is to qualify each call as StackRepo.Companion.x(). Kotlin also rejects named arguments when calling Java methods, so insertCrossRef and addScreenshot have to take positional arguments. ScreenshotRepo.getDetails probably needs the same Companion qualification; I'll check that its getDetails is set up the same way. I could add static forwarding methods on the outer StackRepo so the short calls keep working. But StackViewModel and ViewSsFragment already use the Companion-qualified form, and I'd rather have one calling style than two paths to the same DAO.

Without named arguments, the order of positional arguments is all that matters, so I have to match each Java signature exactly. That means (stack, screenshot, crossRef) for insertCrossRef and (stack, screenshot) for addScreenshot. Swapping same-typed arguments would still compile. The Java methods return platform types. The null check on the getDetails result still compiles and still routes to StackRepo.Companion.getAll() when there are no details. The Java methods now run Intrinsics checks on their parameters, so passing null to getByIds would throw, but mruIds is always a non-null list here.

Nothing in the list-building logic changes. Stacks from getByIds are marked isPinned and added first, the result of getByStackIds follows, and LiveData is still set on Dispatchers.Main. A test should check three things. A screenshot with linked stacks yields those stacks pinned at the head of the list with the others after. A screenshot with no details yields every stack unpinned. A change to the stored stacks triggers a rebuild through the observeAll observer. The module should also compile cleanly against the Java repository.